In the form attachments list, the icon symbols that other screens now draw over their images are missing. A document attachment such as a PowerPoint file shows only its plain thumbnail, with no symbol on it. Video thumbnails do get an overlay. The include-in-report tick on each attachment shows only its checked or unchecked image, with no symbol on top. Document thumbnails should carry a documents symbol. The tick should show a symbol that matches its current state and changes when the user toggles it. Without this, the attachments view looks inconsistent with the rest of the app.

Today the thumbnail code picks a drawable for document attachments by file extension, for example the registration_ppt image for ppt, pptx and pptm, and sets it on imageView. There is already an overlay made of videoOverlayImageLayout with a videoOverlayImage text inside it, which the video path uses. Documents never turn that overlay on, so their thumbnails stay plain. The tick is an image view called checkBox. It gets its own layout params (top-left gravity, margins of 25 and 45) and padding of 15. It shows the checked or unchecked drawable and is added straight into deleteIconlayout. That happens when the attachment is already included, or when it is not included and isFieldsEnabled() is true. Its click listener flips the drawable and sets isIncludeInReport to "Y" or "N".

For documents, I want to reuse the existing overlay rather than build a second one. After the extension chain, I set the overlay text to the documents icon string and make the layout visible. There are two guards. First, if the overlay is already visible, something earlier (probably the video path) owns it, and I must not overwrite its symbol. Second, I only show the symbol when imageView actually has a drawable. An extension that matches no branch should not get a symbol over an empty image.

The tick is different because it is built in code. The other screens keep a separate sibling view and sync its visibility from a global layout listener, since their views come from layouts. Here I can simply wrap the tick in a small FrameLayout that holds both checkBox and a white text view at size 18, both centred. The wrapper takes over the positioning params that used to sit on checkBox, and checkBox keeps its padding. The wrapper is what goes into deleteIconlayout. Because the symbol lives inside the same parent as the tick, it appears, disappears and moves with it, and no listener is needed. The click listener stays on checkBox. The text view is not made clickable, so taps should still reach the tick beneath it.

The symbol text must follow the state everywhere the drawable does. That means setting ICON_CHECK or ICON_UNCHECK when the initial state is applied in both branches, and again in both arms of the click toggle. If I miss any of these, the symbol and the image disagree after a tap or on first draw. Read-only behaviour should stay as it is. When the form is not editable and the attachment is not included, neither the tick nor its symbol is added.

I still need to check that the string resources ICON_CHECK, ICON_UNCHECK and icon_documents exist. I also need to check that the text views render them with the icon font. For the new tick symbol, that may mean applying the same typeface the overlay uses.

A test should check four things. A ppt-type attachment shows the overlay with the documents symbol, and an attachment that already has a visible overlay keeps its own symbol. On an editable form, tapping the tick flips both the drawable and the symbol text between check and uncheck, and the report flag changes as before. On a read-only form, an unincluded attachment shows no tick at all, while an included one shows the tick with the check symbol in the same top-left spot as before.